The smart hub settings tests cover only the paths where a save goes through. Two refusals have no tests. An alarm time slot saved with no weekday picked must be refused. A password change whose confirmation does not match the new password must also be refused. In each case the user should see the right toast, and nothing should reach the cloud. Tests are wanted that pin this down, so that a later change cannot quietly start saving slots with no days or passwords that were mistyped.

The hub settings test class already has helpers to open the settings page and the alarm slot editor, and to read back what the cloud holds. `slots()` reads the saved slots, and `cloudConfig` reads config. The existing tests press the `R.id.save` menu item, then wait until the saved data shows up. What is missing is the reverse: an input the page should reject, followed by a check that nothing was stored.

For the slot case, I open `alarmSlotEditor()` and press save without touching the weekday picker. I let the main looper run with `later(1)` instead of `waitUntil`, because nothing is supposed to happen. Then I assert two things. The latest toast must be `hs_week_select_limit`, and `slots()` must still be null. Checking for null rather than size zero follows from the starting config `{}`. If the page wrongly wrote an empty list, the test would still catch it.

For the password case, I open the advanced container and then the modify-password container, the same way the email test opens its section. I fill in the old password and enter a confirmation that differs from the new one by a single character. Then I click `btnModifyPassword`. The expected toast is `hs_account_confirm_password_error`. To prove nothing was sent, I fetch the device with `LongSeHttp.getDeviceById` and expect its `local_pwd` to be null. Making the two passwords differ only slightly makes sure the page compares them exactly and does not just check their length.